LearningPathEnrollFragment does not line up with the current base fragment and EmptyView APIs. Its layout is declared as a property, and it drives loading through the unclear calls B() and A(). The fragment should build against those APIs and show and hide its loading state clearly, like the other learning-path screens.

Right now the fragment overrides layoutResId as a property with a getter returning R.layout.view_recyclerview. showLoading and hideLoading call emptyView?.B() and emptyView?.A(). Those names say nothing about what they do. The sibling screens are being moved to getLayoutResId() as a function and to EmptyView's showLoading()/showContent(). LearningPathFragment, LearningPathDetailFragment, LearningPathDetailActivity and LearningPathScheduleDetailActivity are all getting the same EmptyView treatment. So this fragment has to follow, or it probably stops compiling against BaseMvpFragment. I'm keeping the change small: the layout id stays the same, and the null-safe call on emptyView stays.

Judging from the other screens, B() maps to showLoading and A() to showContent. I'll keep that mapping and not swap in something like an error state. That leaves presenter wiring and tag-click handling alone. A test should check that showLoading puts the EmptyView into its loading state and hideLoading returns it to content. It should also check that both calls are no-ops when emptyView is null.